In AccountClient and BigPayClient, each JSON serialisation call passes an empty `new JSONWriter.Feature[0]` array. This adds noise and an extra import that only exists to build nothing. The clients should keep producing the same bizContent and the same request log output, written plainly so the request-building code is easier to read.

Right now AccountClient builds bizContent with JSONObject.toJSONString(obj, new JSONWriter.Feature[0]) whenever obj is not already a String. It serialises the whole request the same way for the "开始请求" log line. The empty feature array enables no features, so the plain single-argument toJSONString overload should give the same output. That is probably why the array was never more than clutter. I'm dropping the array in both calls and removing the JSONWriter import, which nothing else in the file should need; the compiler will tell me if that's wrong. BigPayClient has the identical pattern in its bizContent and log calls, so it gets the same edit to keep the two clients consistent.

The String pass-through branch is untouched, so pre-serialised bodies are still not double-encoded. sign() still runs after every field is set. The behaviour that matters is that the serialised bizContent is byte-identical, because it is covered by the signature. A test should serialise a sample object both ways and assert equal strings, and it should confirm that a String obj passes through unchanged.